The "share chat to a group" pill has no way to find out how a group load ends. Today FutureCallbacks can only attach a single generic result callback to a future. The pill needs the loaded groups delivered to its callback and any failure delivered to a separate handler that keeps the error with the request that failed.

FutureCallbacks currently has one addCallback. It takes a FutureResultCallback and a ListenableFuture, casts both to Object types, and hands them to Futures.addCallback on the executor the caller gives. The share-to-group code keeps success and failure in two separate objects. ShareToGroupCallback.onLoaded stores the groups. ShareToGroupFailureHandler.onFailure stores the Throwable next to its GroupShareRequest. The future itself arrives wrapped in a FutureWrapper, so neither existing path fits these call sites.

I'll add an overload that takes the FutureWrapper, the listener, the failure handler and an int flags argument. Flags is unused for now and is probably kept so the call sites stay uniform. The overload builds an anonymous Guava FutureCallback that sends onSuccess to onLoaded and onFailure to the handler. It runs on directExecutor, so both run on whichever thread completes the future, or on the calling thread if the future has already completed. Both callbacks only store a field, so running them inline should be fine. One edge case: FutureWrapper.from returns null for a null future, so callers must not pass its result through unchecked, or future.future will throw. I still need to check that the callers handle this. A test should cover both a succeeding future and a failing one, and check that only the matching object receives the result or the error.